The toast calls in HomeSleep pass a bare 0 as the duration. Readers have to guess what that number means, and it drifts from the named constants Android provides. I want the duration stated by its Android name, the same as the other screens, with no change in behaviour.

HomeSleep calls TipsToast.makeText_2 in two places with a literal 0. One is the no-login message when mMid is empty. The other is the geting_error message in the Volley onErrorResponse. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I will use Toast.LENGTH_SHORT here, since each site currently passes 0, and the sibling classes get the same treatment. AllRankFragment currently passes 1, so it maps to LENGTH_LONG. The displayed duration should stay exactly the same, as long as TipsToast passes the value through the way Toast does. I probably should confirm that in TipsToast.

HomeSleep needs android.widget.Toast in scope. If it is not already imported, I have to add the import. I am not defining a local constant or an overload in TipsToast. The Android constant is already the shared vocabulary, and the other files use it the same way. Nothing here is worth a behavioural test. It is enough that the code compiles and that both messages still show briefly.